The gallery's injection interface is called GalleryComponent2. The name sits next to the concrete GalleryComponent class, so it is easy to mix up the two and the trailing 2 says nothing about its purpose. Give it a name that says it is the gallery activity's injection entry point, and update everything that uses it.

Today GalleryComponent implements GalleryComponent2, and its Builder's build() returns that interface. The interface has a single method, inject(GalleryActivity). GalleryActivity holds its component field as GalleryComponent2 and imports both names. The "2" suffix is unclear next to the concrete GalleryComponent, so I am renaming the interface to GalleryActivityComponent and moving it to a file with the matching name.

There is an obvious shortcut: swap the names, so the interface becomes GalleryComponent and the class gets a new name. That would shuffle identities more than it clarifies, so I am only renaming the interface. In this class that means the implements clause and the return type of build(). Builder logic such as the VideoEditingModule default and the app component requirement stays the same. GalleryActivity needs its import and field type updated. Its model2.WallpaperGallery import also moves to model, probably part of the same cleanup. Other references to GalleryComponent2 still need a search. A compile plus launching the gallery activity is the real check that injection still works.